The home screen's settings icon and forget-device button take their content from an object and properties whose names are unclear: a backtick-quoted name with a dollar sign, and numbered lambdas. Readers can't tell what each piece renders. Give them descriptive names so the call sites read clearly.

Right now HomeScreen passes the settings IconButton's content as `ComposableSingletons$HomeScreenKt`.lambda_1. It passes the forget-device OutlinedButton's content as lambda_2 from the same object. The object's doc comment says what these hold, but the names say nothing. The dollar sign forces backtick quoting at every use. Swapping lambda_1 and lambda_2 would be caught only because their types differ, not because the names say anything at the call site. I'll rename the object to ComposableSingletonsHomeScreen. The properties become SettingsIcon and ForgetDeviceContent, matching what they render.

I'm keeping the shared object instead of inlining the lambdas into HomeScreen, because this is a naming fix, not a restructuring. The types stay as they are. SettingsIcon is still a plain @Composable () -> Unit. ForgetDeviceContent keeps its RowScope receiver, which OutlinedButton's content needs. Both HomeScreen call sites need updating. Any other references to the old names probably need a search too. Behaviour shouldn't change, so an existing UI test that finds the "settings" and "forget" content descriptions should still pass.